The benefits screen has two faults. When it comes back into view, the header always reads the Yaseen benefits title, even if a different surah tab is open. And after leaving the screen, its surah pages stay attached to the activity. The header should match the selected tab whenever the screen resumes, and the pages should go away together with the screen.

Right now onResume always sets HomeActivity.headerText to surah_yaseen_benefits. onPageSelected updates the header on swipes, but after a resume, such as returning from another screen, the header falls back to Yaseen while the pager still shows Mulk or Kahf. I'll base it on pager.getCurrentItem() instead. I'll index a small table of the five header string ids, kept in the same order as the titles array: Yaseen, Rehman, Mulk, Kahf, Waqia. The comment on titles should then say that onResume depends on that order as well. I'm assuming getCurrentItem stays within 0–4 because the adapter has exactly five titles.

The PageAdapter is built with getFragmentManager(), so the BenefitChildFragment pages live in the activity's manager and are not removed when the benefits fragment is popped. Passing getChildFragmentManager() ties their lifecycle to this fragment. Tests that look up pages through home.getSupportFragmentManager() need to use the shown fragment's child manager instead. A new test should pop the back stack and check that no BenefitChildFragment is left in the support manager. The existing Mulk test should still see the surah_mulk_benefit header.